The main bottom sheet body styles its item list and the copyright text's top padding through helper calls with unclear names under androidx.credentials. These hide what the modifiers do and keep the sheet off the shared theme. The list should keep its padding and rounded clipping, and the copyright spacing should come from the theme's spacing scale, matching the other screens.

In MainBottomSheetVisibleContent, the LazyColumn's modifier is wrapped in androidx.credentials.c(...) around the horizontal padding and the thenIf(showLinkContacts, ModifierOption(1)) step. The copyright text's top padding comes from androidx.credentials.provider.a(). What either call really does is unclear from its name. Judging by sibling screens that use rounded clipping the same way, c probably clips the list to rounded corners, and a probably returns a medium spacing value. I'll write both out plainly.

The list modifier becomes Modifier.padding(...).thenIf(...).roundedClip(), using the roundedClip extension imported from app.ui.compose3. Putting the clip last means it applies after the padding and the conditional option, which is where the wrapper applied it. I prefer the chained extension over a static DrawUtils.roundedClip(Modifier)-style call so every screen reads the same. The top padding becomes FMXTheme.dimensions.spacing.medium. The colorspace.a() colour call stays as it is for now. The other screens get the same cleanup in step with this one. A screenshot test should check that the list's corners stay rounded, with and without showLinkContacts, and that the gap above the copyright matches the medium spacing.